The "missed" count in the entry shadow comparison reports the wrong thing. It is meant to show how often a delayed entry policy gives up a winner, meaning an immediate entry at the signal close would have been profitable but the delayed policy was not. Today it counts trades where both won, and it ignores delays that never got filled before the exit. The count should reflect real missed opportunities.

Right now, for each non-CURRENT_ENTRY policy, `missed` goes up when the delayed trade's `result > 0.0` and the exit is also above the signal close. That counts shared wins, not misses, so the metric says the opposite of its name. There is a second gap too. When the delay puts `entry` at or past `exit`, or `clean[entry] <= 0.0`, the loop hits `continue` before reaching the missed check. Per the existing comment, with a horizon of 3 or less WAIT_3M and PULLBACK record no trades, so every profitable signal they skip goes uncounted. A skipped entry is the clearest missed opportunity there is.

I'll compute an `immediateWon` flag once per iteration, from the exit versus the signal close. I'll use it in two places. In the skip branch, a delayed policy whose immediate counterpart would have won gets counted as missed before the `continue`. After a filled trade, the condition becomes `result <= 0.0 && immediateWon`, so a breakeven result also counts as not winning. CURRENT_ENTRY stays excluded both times. Tests should pin down four cases: a delayed trade losing while immediate wins counts once, both winning counts zero, a short horizon with a rising price counts WAIT_3M and PULLBACK as missed, and a falling price counts nothing.